The list picker bottom sheet no longer compiles against the current design-system and utility APIs. Its calls to the bottom sheet host, the wheel picker and the button-label formatter use parameter and function names that have since been renamed. It also uses the Material 3 modal sheet state without acknowledging that this API is experimental. The module won't build until this is fixed. ListPickerBottomSheetView needs to build again and behave exactly as before: the same sheet, the same wheel starting at the first item, the same selection reporting and the same Cancel/Done buttons.

ListPickerBottomSheetView hands its layout to the sheet host through a footerContent slot. It builds the sheet state with rememberModalBottomSheetState(skipPartiallyExpanded = true) and places a WheelPickerCompose configured with initialSelectedIndex = 0 and an onItemSelectedListener. That listener maps the picked index back to wheelPickerItems and forwards the string. Cancel and Done go through CommonUtils.formatButtonLabel. The slot, wheel-parameter and formatter names have drifted from what the libraries now expose. The wheel picker takes items, initialIndex and onItemSelected, and WheelDatePickerCompose is being moved to those same names. The sheet host slot is content. The formatter is CommonUtils.formatDisplayText. rememberModalBottomSheetState is Material 3 experimental, so it needs ExperimentalMaterial3Api opted in, which SupportCountriesDialog also needs.

I'll fix this at the call sites rather than add aliases or wrapper overloads in the libraries. The rename is happening consistently across consumers, and compatibility shims would just leave two names for the same thing. I'll put the opt-in on the composable function rather than at file scope so it stays tight. Renaming footerContent to content needs care: I should probably check that the host treats the body the same way, with the same placement, padding and scroll, and not as a different slot. Otherwise the column could end up laid out differently. formatDisplayText should probably produce the same casing as the old label formatter did, which is worth a quick look.

The behaviour has to stay put. The wheel starts at index 0, the selected index is looked up in wheelPickerItems before reporting, and the buttons still call buttonCancelClick and buttonDoneClick. A UI test on the "listPickerWheel" tag should check three things: the first item is initially selected, scrolling reports the matching string, and Cancel and Done fire their callbacks with the expected formatted labels.